Notification view models in the notifications package launch screens by casting their BaseActivity to ActivityStarter. A wrong host activity only fails when the user taps the notification. Tapping a payment or halted-subscription notification should open its screen without depending on a runtime cast.

Right now PaymentNotificationViewModel.onClick casts activity to ActivityStarter before calling startActivity<PaymentHistoryActivity>(). SubscriptionNotificationViewModel does the same for ManageBillingActivity, and a comment there admits the cast is only checked on click. Yet launchCancelledActivity in that same class already calls activity.startActivity<AddVehicleFlowActivity> straight on the BaseActivity. So the generic startActivity is probably reachable from BaseActivity itself, and the casts are leftovers that turn a misconfigured host into a ClassCastException at tap time instead of a compile error.

I'll call startActivity directly on activity in both places, matching the cancelled path. I'll also drop the ActivityStarter imports and the now-meaningless comment. Other users of ActivityStarter still need a look before deciding whether that interface can go. A test should check that clicking a payment notification starts PaymentHistoryActivity, and that a SubscriptionHalted notification starts ManageBillingActivity, from a plain BaseActivity host.